The auth request code 9874 is typed out as a bare number in many places: in QuestionActivity, in MainActivity, and in several fragments that start AuthActivity. The same thing happens with other request codes. Every sender and every result check must agree on this value, so a typo in any one of them quietly breaks the login round-trip. The app should use one shared, named source for each request code.

Right now QuestionActivity starts AuthActivity with the literal 9874. Its onActivityResult then compares requestCode against that same literal, and a comment points out that the two must match. MainActivity, RankingsFragment and the other fragments repeat 9874 on their own. The cause is plain duplication: nothing ties the sending side to the receiving side. I will add a public constant on AuthActivity, since that activity owns the flow. Each caller then refers to AuthActivity.AUTH_ACTIVITY_REQUEST_CODE. I prefer this to a private constant in each class, because fragments send through getActivity(), and MainActivity has to match their code as well.

The value has to stay the same, so that any result already in flight still lines up. I will update the comments that name the number. The same cleanup also covers the location permission code 1957 in MainActivity and the sign-up code 1478 in MyVaughanWelcomeActivity. Those codes probably need to be defined in AnalyticsUtils and SignUpActivity, and I still need to check that they are. A test should confirm that login started from QuestionActivity still shows the success Snackbar.